PhoneNumberType, like the other generated types in this package, fails when it is first initialized. Its handle no longer matches the compiled schema types on the class path. Every type here should resolve against the current type system, so the interfaces and their Factory calls work again.

PhoneNumberType's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5. It then calls resolveHandle("phonenumbertype14a4type") on that system. The type system name stays the same, but the handle suffix has changed in the compiled schema. The file's own comment says the type system handle is shared with the other types in this package, so they all fail together if it is missing. That points to a package-wide mismatch, not a problem in one file. So I update the handle to phonenumbertype68dbtype. I do the same for the sibling interfaces: FundIDDataDEType, DecisionType, PersonType, SolvencyType and the rest.

I'm keeping the class-loader lookup as it is. I'm not moving to some other lookup mechanism, because the problem is only the stale strings. Each handle has to match its compiled type exactly. One missed interface would still fail when it is first used, so I still need to check every generated type in the package. A test should touch each interface's type field and make a Factory.newInstance call for each, so that every handle is confirmed to resolve.